The shared suspend-lambda class behind the overlay and square screens no longer fits the app around it. It refers to a UI-state holder, a pet loader, preference keys and a repository call that the app does not have, and it reaches into Compose pointer-input internals. It also cannot be used the way its callers use it: they build it from (captured object, value, completion, kind) and hand it on as a suspend function. It should build and behave as before against the app's real pet view model, action-generation view model and arcade high-score preferences, so the overlay reload, score saving and retries keep working.

Right now the class is a plain holder of kind, count, value and captured, with one suspend method, __internal_invoke, that switches on kind. Kind 0 animates a captured Animatable to an Offset built straight from the Long. Kind 1 writes a high count into MutablePreferences only when the clamped count is strictly greater than what is stored, and stores a companion value of at least 1. Kind 2 waits value milliseconds and then fails a pointer handler's pending awaiter with a timeout exception. Kind 3 reloads one pet into a MainUiState, restarts the overlay service if it is running, and always refreshes page 1. Any other kind calls load(value) on a PetLoader and reports failures back to it.

The problem is that almost every type this touches is wrong for the app. MainUiState, PetLoader, loadPet, refresh and the HIGHEST_COUNT keys are not what the app has. The pet screen is driven by PetViewModel, which exposes onlineApp, updateState, current() and, as an extension in app.square, loadPets. Generation retries live on ActionGenerationViewModel, whose failure hook is handleError. The stored score is under arcadeHighScore and arcadeHighScoreAt. Detail loading goes through PetDetailFetcher(repository, petId).fetch(). The callers also treat the object as a suspend function and build it with four arguments, (captured, value, completion, kind), the same way the other coroutine bodies in app.square are built. The class therefore has to implement suspend (Any) -> Unit, with invoke delegating to __internal_invoke. It also needs a secondary constructor that drops the completion, because the launched coroutine supplies its own, and maps the arguments onto (kind, 0, value, captured).

I keep a single class dispatching on kind instead of splitting it into one class per behaviour. The callers already pass a kind, and splitting would mean touching every call site. Kind 2 is different: it depends on SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine, on its pointerAwaiter, and on constructing PointerEventTimeoutCancellationException, all of which are Compose internals. I drop that branch. I still need to check that no caller builds kind 2, because such a value would fall into the else branch and fail on the cast to ActionGenerationViewModel. The Offset(Long) constructor is not something I want to rely on either. Instead I unpack the floats myself, x from the high 32 bits and y from the low 32 bits via Float.fromBits, which matches how an Offset packs its coordinates.

For kind 3 the order must stay the same. The state update comes first, the overlay check comes after it, so the reload intent is sent only once the loaded pet is in place. That check is now current().preferences.enabled, not an overlay running flag. loadPets(1, false) still runs whether or not the detail came back.

There is one edge case. The four-argument constructor fixes count at 0, and in kind 1 a clamped 0 can never be strictly greater than a stored value of 0 or more, so nothing would ever be written. I need to confirm that whoever saves the arcade score builds the object through the primary constructor with a real count.

A test should pin down several things. A packed Long decodes to the expected x and y. For kind 1, an equal or lower count leaves both keys untouched, a higher count writes it, and a value of 0 is stored as 1. For kind 3, the service intent is sent only when preferences are enabled after the update, and loadPets(1, false) is called even when fetch returns null. For the default branch, an Exception from load reaches handleError with the same value. Finally, invoke and __internal_invoke behave identically.